In the editor's first-run walkthrough, the Pages highlight is shown every time the showcase reaches it, not just once. Anyone who has already seen it and tapped through gets the same Pages overlay again, and the walkthrough cannot move on to Export until they dismiss it. The other editor showcases are remembered once seen, and Pages should behave the same way. When the Pages highlight has already been shown, asking for the Pages-and-Export step should go straight on to the Export highlight, with no Pages overlay.

Right now `showcasePagesAndExport` checks whether the bottom bar enables PAGES and whether a rect for it is known. If both hold, it calls `ShowcaseUtils.showcase` directly with the target, a colour from the local `showcaseColor()` helper, a literal `false`, and a `PagesShowcaseAction`. Nothing in that call consults or records a preference, so the overlay comes back on every pass. The only thing that advances the flow is the tap that runs `PagesShowcaseAction`. The helper's own comment says `showcaseColor()` is the colour that `ShowcaseUtils.showShowcase` uses, which makes it a hand-built copy of what the keyed helper already does.

I'll switch this call to `ShowcaseUtils.showShowcase` and pass `showcasePrefsKey`, so the once-only rule comes from the same helper as the other showcases instead of being tracked separately here. It returns whether it actually showed the overlay. When it returns false because Pages was already seen, I call `continueShowcase()` so Export still appears. Otherwise the walkthrough would stall, since no overlay means no tap and no `PagesShowcaseAction`. With that call gone, `showcaseColor()` and its `ColorInt` and `getAccentOrCustomColor` imports have no remaining use, so I'll drop them. Other code may still reference `showcaseColor()`, which needs a check first. The case without Pages keeps going straight to `continueShowcase()`. If the rect is null, nothing happens, same as today. I'll update the KDoc to mention the key and the skip.

The test should extend the existing tap test. After the Pages overlay has been tapped away and the pages are open, it calls `showcasePagesAndExport()` again. It then waits for the Export overlay to appear and asserts that no Pages overlay is present. That checks both that the key is respected and that skipping still moves the walkthrough forward.